The note screen currently draws its canvas through NoteCanvasEditor.content. Meanwhile ColorSpaceUtils.notesCanvas, the composable that renders elements and the minimap, expects a separate NotesCanvasState and a custom three-argument callback type, so the screen cannot use it directly. The canvas should take the Note itself, reading its blocks, and accept a standard Kotlin function for the move callback. That way the screen can call it directly.

Right now notesCanvas takes a NotesCanvasState and reads its elements list twice: once at the start, for the elements it lays out, and again for the minimap. Its move callback is typed as ThreeArgCallback. The screen content code already holds a Note and a move handler, and it passes them to NoteCanvasEditor.content with the same argument order and the same changed flags. The mismatch is only in the types. Note exposes blocks, not elements, and the move handler is a plain Function3. I'd rather change the canvas signature than wrap Note in a NotesCanvasState adapter or wrap the lambda in a ThreeArgCallback. Adapters would add allocations on every recomposition and an extra layer for no gain.

The restart lambda NotesCanvasRecompose captures every argument so it can call notesCanvas again when its scope recomposes. Its fields and constructor must switch to Note and Function3 as well, or recomposition won't compile against the new signature. Both reads of elements become blocks. The slot order and changedFlags stay the same. The call site in the screen content then points at ColorSpaceUtils.notesCanvas. Any other callers of the old signature, and whether NotesCanvasState and ThreeArgCallback are still used elsewhere, still need a look. A test should check that a note's blocks render as canvas elements and reach the minimap. It should also check that dragging an element calls the Function3 move handler with its three arguments after a recomposition.